When a user adds a new bookmark and closes the screen with the close button instead of saving, the reader is told twice that the bookmark screen was dismissed: once from the close handler and again when the activity is destroyed. The reader should get exactly one dismissal notification per close, so it does not react twice.

Today the close handler in AddBookmarkActivity calls finish() and then, when isBookmarkEditMode is false, sends message 403 to the BookReader handler. onDestroy then checks only !isSaveButtonClicked && !isBookmarkEditMode. A close-button exit leaves isSaveButtonClicked false, so onDestroy sends 403 a second time. The existing comment in onDestroy already admits this. I still need onDestroy to send 403 when the activity goes away some other way, such as back press or the system tearing it down. So I won't delete either send. I'll add a boolean that the close handler sets before it sends 403, and onDestroy will skip its send when that boolean is set.

I set the flag before looking up the handler. That way a null handler still counts as handled and cannot lead to a late retry. Edit mode is unaffected. A test should check that a close-button exit in add mode yields one 403 and that a back-press exit still yields one.